In the field selector plugin, the constant for the "addrow" button is named as if it meant "all rows", but the button only adds one new row to the entry grid. The misleading name makes the click handling hard to read next to the "subrow" button. It should be renamed so it clearly reads as "add row", with no change in behaviour, as part of a wider cleanup of unclear names.

The constant BTN_ALL_ROW holds the key "addrow". It is registered in registerListener together with BTN_SUB_ROW and the other controls, and in the click handler it selects the branch that calls addNew on the ENTRYENTITY collection and sets the new row's type to the equal condition. The name says "all", but the key and the branch both mean adding a single row. That mismatch is the whole problem. It pairs badly with BTN_SUB_ROW, and a reader could take it for a select-all action.

I rename it to BTN_ADD_ROW and keep the string value "addrow". The value is what ties the constant to the form control, so the form and any listener registration keep working unchanged. The rename touches the declaration, the addClickListeners call and the equals check in the click handler. The constant is package-private, so I still need to search the package for other uses before renaming. Col_EXCEPT has an irregular case too, but I leave it alone and keep this change narrow.

No test should change its outcome. Clicking the add-row button should still append exactly one row with type "0".